After the client sends its JSON request over the socket and reads back the one-line reply, data that the server sends after that line sometimes goes missing. The listener thread that keeps reading the same socket never sees it. The reply line must be read without taking any bytes past it. A socket whose request fails with an I/O error should also be closed rather than left open.

Right now, after `pw.flush()`, the client wraps `s.getInputStream()` in a `BufferedReader` over an `InputStreamReader` and calls `readLine()` to get the JSON reply. A `BufferedReader` fills its internal buffer with as much as the stream has ready, so it can swallow bytes that follow the first newline. A listener thread that later reads the same socket stream would then lose those messages, because they sit in a reader that is thrown away. I can't hand the reader to the listener easily, so the simplest fix is to read the line one byte at a time until `'\n'` or end of stream. That consumes exactly the line and nothing more. I'll collect the bytes in a `ByteArrayOutputStream`, return null only when EOF comes with no bytes (matching `readLine`), and strip a trailing `'\r'`. Decoding uses `toString()` with the default charset. That probably matches what `InputStreamReader` was doing, but it's worth checking with multibyte text.

In the IOException handler I'll also close `s` if it's non-null, ignoring errors on close, so a failed exchange doesn't leak the socket. A test should send two lines at once and check that the first read returns only the first line and the second stays in the stream. It should also cover CRLF endings and EOF with no data, which must return null.